The home screen's banner carousel can't be built from injected dependencies, because the injected banner stub type offers no way to make an adapter. Bound banner images also need to come from the banner's own image URL. The home feed should wire up and show banners correctly.

HomeFragment now injects BannerAdapter.BannerStub as its banner adapter factory. At present BannerStub is an empty class, so the fragment has nothing to call to get an adapter. I'm giving it a create method that takes the items and the click callback and returns a BannerAdapter. ShopStub is getting the same shape with its own single-argument create, so the fragment can treat all three stubs alike. I'm keeping the adapter's constructor as it is and not adding a separate factory type, because the fragment expects the stub itself.

In bind, the placeholder currently takes item.image.url(). I'm switching it to item.banner.imageUrl, which probably matches the repository's Banner variants, since each carries an imageUrl. I'm leaving the skeleton drawable guard alone: if the drawable is null, no URL is set. A test should check that create passes the items and callback through and that binding uses the banner's imageUrl.